When the backend reports that a document is already registered on another account, the handler breaks if the reply leaves out the document id or the message. The row is also not marked as a duplicate. The app should accept such partial replies, keep the existing id when none is given, and show the row as a duplicate.

Today g0 in class h takes a non-null inputDocumentId and message. It looks up the row for the documentType and drops that type from postedIds. It then overwrites the side's documentId, sets row.error, and notifies the adapter. The backend's duplicate reply probably does not always carry both fields, so a null cannot pass through this signature. The row's documentExists state is never touched either, so the row does not show the duplicate status even though that is the whole point of the callback. I'm making both parameters nullable. I only assign documentId when an id actually arrives, so a missing id does not wipe out the one the side already holds.

I set row.documentExists to RejectionUseCases.DUPLICATE_DOCUMENT. I pass message straight through to row.error. I'm assuming error accepts null, and that still needs a check. Callers should compile unchanged, since widening to nullable accepts what they already pass. A test should cover three things. With a null id, the previous documentId stays. With a non-null id, it replaces the old one. In both cases documentExists becomes DUPLICATE_DOCUMENT and the row gets the change notification.